When a story's full coverage page loads an edition that has no sections, the page never leaves its loading state, so the reader is left with a spinner indefinitely. It should instead settle into a finished state that shows an empty result.

Right now the sections callback's onSuccess only acts when the section list is non-empty. In that case it moves the UI state to LOADING_INITIAL_CARDS and asks articleListLoader for the initial cards. With an empty list it does nothing at all, and the comment even says the loading state stays as it was. Nothing else will ever fire for that page, so the state is stuck with whatever loading value it already had. I'll add an else branch that sets loadingState to NO_MORE_CARDS and replaces the cards with a single EmptyResults entry.

I'm not inventing a new state. NO_MORE_CARDS already means "finished, nothing more coming", and the error path probably already works this way, swapping in one card, since the existing test expects a single card on ERROR. I also keep from requesting cards with a null sectionId. The comment needs updating to match.

For the test, I'll serve an edition root whose app has no sections, open the activity, and idle until the state reaches NO_MORE_CARDS. Then I'll assert there is exactly one card and that it is an EmptyResults. The test needs a temporary folder and a content server, and the server must be closed in teardown.